Our Moshi JSON adapters import com.squareup.moshi.internal.Util under short, meaningless aliases such as zne, f5e and rxe, and these differ from file to file. That makes the adapters hard to read and search. Every adapter should refer to Util by its own name.

Today this adapter imports com.squareup.moshi.internal.Util as zne. Its only use of the alias is when it looks up the defaults constructor of EpisodeRevertBody, passing zne.DEFAULT_CONSTRUCTOR_MARKER after the Double and Int parameter types. Other adapters in the package do the same thing under other aliases (f5e, rxe), so the same symbol is spelled several ways. I will drop the alias and use Util.DEFAULT_CONSTRUCTOR_MARKER directly. The marker's value is the same either way, so the constructor lookup, the caching in cachedConstructor and the trailing null argument all keep working as they do now.

The one risk is a name clash. I probably need to check that nothing else in each file is already called Util, because an alias can hide such a clash. The rest of the adapters need the same edit. Every leftover reference to an old alias must go with it, or that file will fail to compile. There is no behaviour to test beyond the existing round-trip deserialization tests still passing.